The pay and report paths handle bad input loosely and stay silent on failure. If the backend refuses an order, or the order request never reaches the server, the game gets no answer and cannot reset its shop state. It should be told that payment failed, and no pay dialog should open. Malformed order or role-report JSON, for example a non-numeric level or gold value, is now partly parsed and still placed or reported with guessed values. It should be dropped as a whole so that wrong data never reaches the backend or the ad/analytics events.

Today doGenOrder only signals the game when an order goes through. When the server answers with a refusal, or the request fails because the server is unreachable, nothing goes back over the bridge, so the game's pay flow hangs. I want both cases to end in a single failure callback to the game, the jsPay('11') URL the tests wait for, and no payDialog. The refused case comes first in the test: I change the '6' in ORDER to '0', which is probably what makes the backend refuse it. The unsent case stops the server after blanking the game view, so the check really waits for a fresh jsPay('11') and does not match the earlier one.

The malformed-JSON handling is the other half. At present doGenOrder's parser keeps whatever fields parse. Given level:'high' it still places an order with role_name "Hero", simply leaves out cp_server_id, and fires checkout. doReportLog likewise turns gold:'lots' into "0" and still reports create_role. That quietly invents data. Any field that fails to parse should reject the whole payload, and nothing should be sent. I could coerce bad numbers more carefully instead, but any default is still a made-up value, and dropping the payload is simpler to reason about.

The test I rename to malformedJsonPlacesAndReportsNothing should pin this down. It sends the malformed order, then a valid ORDER, and waits for checkout:6 so there is something to sync on. It then asserts that order/andplace saw exactly one request, the one with cp_order_id cp1, and that pay mode 1 without a pay plugin still shows no dialog and leaves the game URL at the login call. The malformed create report must not log create_role:r1. Whether a dropped malformed order should also send the failure callback to the game still needs a decision. The test expects the game URL to stay at jsLogin, so for now it should not.